FacebookIdBean.equals, like equals in the other bean classes, compares hash codes only. Any object whose hash happens to match counts as equal, whatever its class, including the bean's own data object. Equality should hold only between beans of the same class over equal data objects.

Today FacebookIdBean.equals rejects null and then returns whether this.hashCode() equals obj.hashCode(). A hash collision therefore makes unrelated objects equal. Because the hash probably comes from the wrapped data object, a bean also compares equal to its own FacebookIdDataObject. That breaks symmetry and can mix beans and data objects in sets and maps. I'll require obj to be a FacebookIdBean and compare getDataObject() on both sides with Objects.equals, which needs the java.util.Objects import. Two beans with null data objects still compare equal, so hashCode can stay as it is and remain consistent. A plain getClass() comparison would also work, but instanceof matches the other beans I'm changing the same way.

Tests should cover several cases. A bean must not equal its own data object. Two beans over equal data objects must be equal. Two null-data beans must be equal. An object of another class with the same hash must not be equal.